The level arrays on the game canvas carry names that don't match what they hold. `effects` holds Pickup objects, `items` holds doors, `doors` holds Patrol lifts, `bullets` holds Platforms, `pickups` holds Coins, and `po` and `sd` hold hazards and magic shots. The tests read like nonsense and invite mistakes. Each array should be named after what it holds, and the tests should use those names.

Right now the canvas fields are named for the wrong things. In this pickup test, `collect` reads a Pickup from `game.effects`, and the key/switch test checks `passable` on `game.items[0]`, which is really the door. Across the canvas, `doors` holds Patrol lifts, `bullets` holds Platforms and `pickups` holds Coins. The map loader fills them under the same misleading names. So `pickups` can't just be swapped with `effects`: the name is already taken by the coin array. I have to rename every array together: `bullets` to `platforms`, `pickups` to `coins`, `doors` to `patrols`, `items` to `doors`, `effects` to `pickups`, `po` to `hazards`, `sd` to `magicShots`, plus `bulletRange` to `platformRange`.

A partial rename is the dangerous case. A Coin[] field named `pickups` left next to a test that expects Pickup would fail to compile, which is fine. But any leftover `doors` or `items` access whose type happens to line up could silently point at the wrong array. So I'll update the loader, the canvas, LevelPhysicsTest, TrapsTest, Player2Test and this test in one go. The assertions themselves stay the same. The tests should keep pinning that the key opens door 0 and the switch shuts it, and that the goal pickup stays active until the boss dies.